When several files in a share that has never been synchronised are opened at the same moment, their syncs each work out where the share's local folder should live. Today they can reach different answers, which scatters the share's files across more than one folder. Every sync of the same share should settle on the one folder, whatever the timing.

In ShareWorkspaceResolverImpl, resolveWorkspacePath first looks up shareWorkspaces by the share's UUID. When there is no entry, it works out a new path and persists it, and the comment there says this is so later calls return the same folder. That only holds when the calls run one after another. If several sync threads arrive together for a new share, each can miss the lookup before any of them has stored a result. Each then picks its own path, and since the caller creates the folder once the path is resolved, a sibling folder probably gets created. The simplest fix is to make resolveWorkspacePath synchronized, so the whole check, compute and persist runs as one step on the resolver. A per-UUID lock would allow more parallelism, but resolution only happens rarely, so one monitor is enough. I still need to check whether other methods that touch shareWorkspaces need the same lock.

The test in ShareSyncManagerTest should release four threads through a CyclicBarrier, so they all resolve a fresh ShareDTO at once. Each thread then calls Files.createDirectories on the path it gets back, as a sync would. Every result must equal root.resolve(share.getName()). Running 30 rounds, each with a new uuid and name, gives the race many chances to appear.